WebViewActivity is injected through the AppComponentTargets interface, not through the main AppComponent where the app's other injection entry points sit. This scatters the activity's wiring. Its injection should live on AppComponent so it is declared in one obvious place and keeps working.

Right now AppComponentTargets imports WebViewActivity and declares injectWebViewActivity, which returns the activity, next to the similar methods for EvmelixReceiverActivity and PlayerActivity. I want the declaration on AppComponent instead. There it sits with the other inject methods, and AppComponent also gains an inject method for app.view3.ItemViewFactory. So I drop the method and its now-unused import from AppComponentTargets, and I add the same signature, with the same name and return type, on AppComponent using the fully qualified class name.

Keeping the name injectWebViewActivity means callers probably only need to reach it through AppComponent rather than AppComponentTargets. I still need to check whether they get the component typed as AppComponentTargets. If they do, those call sites will no longer compile until they switch. The component must not end up declaring the method in both places, or Dagger may complain. A test should build the graph and confirm that a WebViewActivity gets its fields injected.